When login fails, either because the password is wrong or because the server errors, the login form should stay usable so the user can simply try again. Right now the tests don't confirm the fields are still enabled after a failed attempt. A form left locked would strand the user on the screen with no way to retry.

The existing login test checks two things after a wrong password: the "Invalid username or password" toast appears, and SessionManagerUser keeps id 0. It does not check what state the form is left in. There is also no test for a server failure during login. I want to know that after either kind of failure, LoginActivity leaves its inputs enabled. If the activity disables inputUsername and inputPassword while a request is in flight, a failure path that forgets to re-enable them would lock the user out of retrying. That path probably still needs a look in the activity itself.

For the wrong-password case, I keep the activity that logIn returns and assert that inputPassword is enabled. For the server-error case, I add a new test. It uses the shared serverFails helper, logs in with a fresh mobile number, waits for the "Error in connection" toast, and then asserts that both the username and password inputs are enabled. This follows the same pattern the other screens' tests use for server errors, which check that the screen stays open and usable.